The offline webview's JS bridge helpers take an opaque `g.a.a_2<Object>` callback and call its unclear `a(...)` method to answer JavaScript. This is hard to read and maintain. Bridge callbacks should use dsbridge's `CompletionHandler` type so the code says plainly what it does.

Today `JsCallbacks.sendSuccess` and `sendFailure` build a JSONObject with a `code` of 0 or 1 and pass it to `retValue.a(...)` on a `g.a.a_2<Object>`. That name is unclear, and it hides that this is the handler a JavaScript call resolves with. The bridge methods in `JsBridge` (getUserInfo, pop, push) and `JsDataCallbacks.sendSuccessWithData` use the same type, while testAsyn takes a `g.a.a_2<String>`. So I'll switch the parameter to `wendu.dsbridge.CompletionHandler<Object>` and call `complete(...)` instead of `a(...)`. The JSON payloads stay exactly as they are.

The signatures are shared, so every caller has to move in step. JsBridge and JsDataCallbacks change together with this file. Other `@JavascriptInterface` methods or handlers elsewhere probably still reference `g.a.a_2` and need a look. A test should pin down that sendSuccess completes once with `code` 0 and sendFailure once with `code` 1. A mock CompletionHandler can capture the object it is given.